The PDF hunting report builds its label/value rows, both the season summary (outings, game taken, shot efficiency) and the per-species bag list, with a local two-value pair class, `q3.f_2`. The rest of the app is moving to the standard Kotlin tuple types for this kind of data. The report should use the same pair type as the rest of the app, so its rows and the shared report helpers agree on one representation.

In HuntingActionTask, the report builds each row as a `q3.f_2`. That covers three summary rows: the outings label, the game count from summing the bag values, and a "Shot efficiency" line taken from `SeasonStats.shotEfficiency` with "%" appended. Each bag row is also a `q3.f_2` of species name and count. The species name becomes the matching season's name when one is found. Those rows go to `pdfReport.drawPairs`. Related code such as Scheduler already uses `kotlin.Triple`. So the likely cause is a push to standard Kotlin tuples, and then this local pair class stands out.

I'll replace each `q3.f_2` construction with `kotlin.Pair` of the same two strings. The labels, values and order stay unchanged. I'm not wrapping the pair in a report-specific type, because `drawPairs` should simply take standard pairs. I still need to check that `drawPairs`, and whatever reads `first` and `second` inside it, expects `kotlin.Pair`, or the cast will fail at runtime. A test should render a report with an empty bag and one with several species, and confirm the rows match what is rendered today.